The registration code-entry countdown task does not build against the standard lifecycle library. It relies on a field type and short methods with unclear names, and on a helper it never imports. It should read and decrement the seconds-left LiveData through the normal API, like the other navigation helpers.

Today `run()` takes `viewModel.secondsLeft`, reads its value with `d()`, asserts it is non-null with `Intrinsics.checkNotNull`, and writes back the value minus one with `j()`. The field type `g0_2` and those one-letter calls are unclear names. `Intrinsics` is used without an import. The sibling Kotlin helpers (register, googleSignIn, the forget-password flows) are also moving off `.j(...)` to `postValue(...)`. So I switch this file to `MutableLiveData<Integer>`, `getValue()` and `postValue()`, and I add the `kotlin.jvm.internal.Intrinsics` import. `CodeViewModel.secondsLeft` probably has to be declared as `MutableLiveData` too, and that still needs a look.

I choose `postValue` over `setValue` because a `TimerTask` runs on the Timer's background thread, and `setValue` must be called on the main thread. One caveat is that `getValue()` does not see a value that is posted but not yet dispatched. Two ticks that fire before the main looper runs could therefore read the same number. The null check still throws if the value was never set. Stopping at zero is presumably handled elsewhere. A test should seed 10, call `run()`, and assert that 9 is observed, using an instant task executor.